The profile cover binding gives callers the extra image, avatar and the header, body and footer layouts, but not the cover image view. Code that needs to set or theme the profile's cover picture cannot reach that view through the binding, and should be able to.

Today ProfileCoverBinding keeps public final references to extraImage, avatarImage, headerLayout and the other layouts, each set in the constructor after it calls super with the binding component, root and local field count. No cover image is stored. Because no other file changes, the constructor probably already takes a coverImage view and simply drops it, so the view is inflated but lost. I still need to check that parameter and its position, since adding a field and assigning it without a matching parameter would not compile.

I add a public final CustomThemeImageView next to extraImage and assign it alongside the other views. I am not looking it up by id at the call sites, which would bypass the binding the rest of the header uses. The super call and the local field count stay as they are. A test should inflate the binding and check that coverImage is non-null and is the same view as the cover in the layout.